The sticker menu hands its chosen stickers back through the old SelectedStickers static holder. The picker screens should all report their result the same way, through one shared holder, so callers read one place. Otherwise the chosen stickers could be written where a caller no longer reads them.

Right now, when the user confirms, StickerMenuActivity builds an Intent carrying StickerTypeEnum and stickerIndex. It copies the chosen names into SelectedStickers.names as a new ArrayList and the sticker map into SelectedStickers.stickers as a new HashMap. The comment explains that the stickers travel through static fields and not the intent, and that the copies keep later edits to this activity's collections from reaching the caller. PickResult already exists with selectedList and selectedMap, so I'll write to those and swap the import from store.SelectedStickers to data.PickResult. I'll keep the copying so the isolation still holds.

The caller that handles this result probably still reads SelectedStickers. It needs a look so it reads PickResult instead, or the result goes missing. A test should open the menu, pick stickers and confirm that PickResult holds copies of the list and map that don't change when the activity's own collections change afterwards.